The help/feedback test covers only the text part of a submission: typing a message, submitting, and checking the stored content, contact and type. It never checks a screenshot attached through the form's attachment row. If attached images stop being uploaded, or stop being referenced in the stored feedback, nothing fails. I want the test to attach an image the way a user does, by tapping the add tile and choosing a file in the system picker. It should then confirm that the stored feedback keeps the typed text and references the uploaded image.

Right now the feedback part of the test triggers the empty-submission warning toast, types a question into the edit field, presses submit, waits for the form to finish, and asserts that the last stored entry's content equals the typed text exactly. The attachment container is never used. The exact-equality check also shows that the test expects content with no attachment markup at all.

I plan to drive the real attachment flow instead of pushing a URI into the form from the side. The form's attach_container is a RecyclerView. Under Robolectric it has no children until it is measured and laid out, so I measure it and lay it out at a fixed size before I reach for the first child's img_icon. I assume that first child is the add tile, though the adapter still needs a look to confirm it. Clicking it should start an activity for result. I write a small file whose first bytes are a PNG signature into the cache dir. That way any type sniffing on the upload path probably accepts it, and a file URI avoids needing a content provider. I then deliver RESULT_OK with that URI back through shadowOf(form).receiveResult, and idle the main looper so the thumbnail and any upload start.

The exact URL of the uploaded file depends on whatever name the server picks, so I cannot assert on it exactly. I assert that the content starts with the typed text, a newline, "[IMG]", and the test server's base address from server(), and that it ends with "[/IMG]". I pass the actual content as the assertion message so any failure shows what was stored. Contact and type are checked as before. The test needs new imports for Intent, Uri, File and Files.